In the night Choghadiya list, when you scroll or the list refreshes, slots that are not currently running sometimes still look like the running one. They show white text, the highlight background and the forward arrow. This happens because row views get reused. Only the slot that is actually running should be highlighted, and every other row should look plain. Otherwise users may misread which period is in effect right now.

In onBindViewHolder, when a slot's running flag is set, the code sets all three TextViews to white, gives layout_currant a highlight background, and puts the arrow drawable on tv_one, left-aligned. There is no else branch. A holder that was once bound to the running slot and is then reused for a non-running slot keeps all of that styling. The day adapter has the same flaw and needs the identical fix, so both lists behave the same.

I'll add an else branch that undoes everything the running branch sets. For the text colour I won't hard-code a value, because the normal colour comes from the row layout. Instead I'll capture tv_one's ColorStateList in the ViewHolder constructor, before any binding touches it, and reapply it to all three TextViews. Capturing it there means it is always the layout default and never a colour left over from an earlier bind. The else branch also clears the background with resource 0, sets the gravity back to CENTER, and removes the compound drawables. The CENTER gravity is my assumption about the layout's default and is worth checking against the XML. A test should bind one holder to the running slot and then to a plain one, and compare it with a freshly bound plain holder. It should assert there is no left drawable, the text colour is the same as the fresh holder's, and the background is null, for both adapters.